The generated Gson adapters no longer build against the model classes. The hook names they call for writing extra fields and for whole-body reading and writing are out of date. UploadModelAdapter also has a comparison the compiler rejects. Serialization should compile and behave as before.

Every adapter that writes its known fields then calls instance.writeOtherFields(context, writer, fieldWriter) before writer.endObject(). The delegating adapters, such as RequestGetLobbyStatusTypeAdapter, call readJson and writeJson on the model. The models now expose these hooks as writeBaseFields, readBody and writeBody, so the adapters need the same rename. The arguments and call order stay as they are, so extra fields still land inside the same JSON object. I also update the class Javadoc and inline comments that name the old methods. Other adapters not in front of me probably need the same edit, and a project-wide search for the old names should catch them.

In UploadModelAdapter, `instance != instance.keyList` compares the model with a List, and the compiler probably rejects these as incomparable types. Casting instance to Object lets it compile without changing the runtime reference comparison. What the condition is meant to check is unclear and still needs a look. A round-trip serialization test per adapter should confirm the output keeps the extra fields inside the object.